The WebView encrypted-DNS setup installs and removes its WebView proxy override through an indirect launcher whose task objects and numeric codes are unclear. It is hard to tell what is actually sent to WebView. `apply` and `clearProxy` also do not clearly wait until WebView confirms the change. Installing or dropping the override should go straight through WebView's proxy support, with the same rules: http and https routed to the local proxy, and loopback bypassed. Both operations should return only after WebView has taken the change, so the existing failure handling and the local proxy's lifetime stay reliable.

Right now `apply` builds a list of `ProxyEntry` items for http and https pointing at `127.0.0.1:$port`, plus bypass rules for `<local>`, `127.0.0.1`, `localhost` and `::1`. It wraps them in a `ProxyOverride` with an unclear byte argument of 24 and hands that to `CoroutineLauncher.runWithContext` on `Dispatchers.IO` as a `CoroutineTask` tagged with byte 10. `clearProxy` does the same with a `DeviceHealthCoroutine` tagged 6. The names and numeric codes give no indication that one path sets a proxy and the other clears it. Nothing here shows whether the call returns before or after WebView has applied the change.

I want to express the rules with androidx.webkit's `ProxyConfig.ProxyRule` and a `ProxyConfig`, keeping the same two rules, the same four bypass entries, and `false` for the third constructor argument. Then I call `ProxyController.getInstance()` directly. That API only reports completion through a listener on an executor, so I'll wrap `setProxyOverride` and `clearProxyOverride` in `suspendCancellableCoroutine` and resume with Unit from the listener. A direct executor (`{ it.run() }`) is enough, because the listener only resumes the continuation. This keeps `apply` and `clearProxy` suspending until WebView acknowledges the change, rather than moving the work to the IO dispatcher and hoping. I'll keep the existing `runCatching` blocks, since `ProxyController` can throw synchronously, probably when the proxy-override feature is missing. That way a failed set still falls into `clearProxy`, and a failed clear still returns early without stopping `localDnsProxy`.

For edge cases: if the calling coroutine is cancelled, the listener may still fire later. Resuming an already-cancelled continuation is ignored, so that is harmless. The override itself cannot be withdrawn, though. I should also check which thread callers use, because WebView may expect `ProxyController` calls on a particular thread. The `Dispatchers` import may become unused in this file and should be checked. The existing `WebViewFeature` import suggests a feature check happens earlier in `apply`, and that is worth confirming.

A test should pin down that `apply` does not return until the set listener fires, and that the rules passed through have http and https at the local port with the four bypass entries. It should also check that a thrown set leads to a clear attempt. Finally, it should check that a thrown clear leaves `localDnsProxy` running, while a successful clear stops it.